The cart cache's field and method names do not match what they hold. `rate` is really the summed price of the units added. `lowestPrice` is a unit count, and `prices` maps products to quantities. Rename them to say what they hold, so readers stop misusing them.

In this order-create screen, the initial `totalPrice` comes from `StoreCache.getStoreRate(section)`, and the per-type amount comes from `type.rate`. Both return the sum of item prices that the menu adapter accumulates on each add. The adapter even carries a comment saying that `lowestPrice` holds a unit count, not a price. So these are naming problems. Nothing computes the wrong value. I am renaming across the board: `rate` becomes `totalPrice`, `lowestPrice` becomes `count`, `prices` becomes `counts`, and `findPrice`/`getStoreRate` become `findCount`/`getStoreTotalPrice`. I am not adding explanatory comments instead, because the comments already exist and the names still mislead.

This file only reads the two totals, so it needs two call-site updates. The null handling stays the same: a store with no cached entry starts at 0, and a type with no goods shows ¥0. Every other reader must switch too, including the branch activity, the good menu adapter and the BranchTest assertions. Any remaining references elsewhere still need a search. The tests should keep pinning the same values under the new names: store and type totals, per-product counts, and null for a closed branch.